When a reply arrives in an earlier list than its parent comment, the parent's row stays blank even after the parent arrives. When a parent is sent again after an edit, the old version keeps showing. The parent's row should always show the newest version received.

Right now `commentItemsMap` only gets a `CommentItem` for an id if it has none yet. A reply whose parent has not been received creates the parent's item around `commentsMap.get(parentId)`, which is null then. When the parent comes later, in either the top-level branch or the reply branch, the existing key blocks the update, so the row keeps the null or stale comment. I'll rebuild the item when its stored comment is not the current one. In the top-level branch that is `comment` itself. In the reply branch it is `commentsMap.get(parentId)`.

I compare by reference rather than `equals`. Any newly received instance should win, and I don't want to depend on how `Comment` defines equality. A parent that is still missing maps null to null, so it is not rebuilt over and over. Rebuilding drops the item's children. That is probably fine, since every pass adds all replies again, but it needs a look. A test should pin two things. First, a reply sent before its parent gives "COMMENT 1", "SUBCOMMENT 2". Second, an edited parent resent as a new instance is the exact object in row 0.